The helper that the recommend screen calls after contacts arrive, and the adapter refresh method, have names that probably do not describe what they do. Callers should use names that match the behaviour, and the recommend list must still load and show correctly.

When the handler in RecommendActivity receives the contact map, it reads the GPS location and then calls AppUtils.cacheContacts. As far as I can tell, that call's real job is to prepare school badge data for the contacts, not to cache them. It then calls adapter.updateData with recommendContacts, contactMap and loc, marks recommendLoaded, sets the log status and reports it. The utility and adapter names are being aligned with what the methods do, and other callers of AppUtils, such as the comma-splitting helper in FeedWebService, follow the same renaming. So this call site has to move to the new names, or it will stop compiling.

I keep the order and arguments the same: badges load before the adapter refresh, and the adapter still gets the same three values. Everything after the refresh stays as it is, including recommendLoaded and the log reporting. Any other callers of the old names still need a search. A test should confirm that loading the recommend list still fills the adapter with the contacts and their badges, and still reports status 1.